The text renderer's method for capping how many lines a layout may produce is called `setMode`. Callers read like they are choosing a drawing mode, but the argument is really a line count (1 for titles and labels, screen-height-derived for dialogs). The name should say what the argument means.

In TextFont, `setMode(int mode)` stores the argument in the `style` byte unless it is -1, in which case `style` becomes 0. Callers such as MessageDialog pass `ScreenConfig.screenWidth / textView.lineHeight`, and the comment there says this limits layout to as many lines as fit the screen. So the value is a per-page line limit, not a mode, and every `setMode(1)` call in ScrollListPainter, MainMenu, TrackListCanvas and the others means "one line only."

I'll rename it to `setLinesPerPage(int count)` and keep the body exactly as it is: the -1 sentinel still resets to 0, and the byte cast stays. Renaming the backing `style` field would be tempting, but it is probably read elsewhere in TextFont's layout code and needs a look first, so I'm limiting this to the method. Every call site has to follow: the three in ScrollListPainter plus those in the other canvases, and probably more files beyond these.

Because nothing changes in behaviour, the only check is that the project compiles and single-line titles still lay out as before.